The game test helpers and the tests that use them pass bare numbers such as 11000, 6000, 19000 and 17000 as game statuses. A reader cannot tell which phase each number means, and a mistyped code would go unnoticed. The status checks should name the phase they wait for, such as making the team, executing a task or game over, so the test flow reads like the game.

Right now GameDriver's failThreeTasks calls playThreeTasks with 19000 as the final status. Inside the per-round loop, after the team votes, it waits for 11000, and after the task vote it waits for 6000 in the first two rounds and for the caller's lastStatus after that. The app probably already defines these codes as named constants in GameConfig.GameStatus. So the fix is to import GameConfig and use GameStatus.GAME_OVER, EXCUTE_TASK and MAKE_TEAM in place of the literals. I keep the existing spelling EXCUTE_TASK. Adding a second set of constants inside the tests would risk drifting from the app's values. The per-round logic, including the round < 2 condition, stays as it is. The values must map one-to-one, so I still need to check that each constant equals the number it replaces.

Other tests use the same literals and should switch too. GameTurnsTest uses 17000, 18000 and 6000. SwordAndGoddessTest uses 11000, 6000, 13000 and 6500. RoomVoiceTest uses 8000. These become MURDER_MERLIN, MURDER_RESULT, GODNESS_CHECK, MAKE_SWORD and TEAM_CONFIRM. Nothing in the behaviour changes, so the existing tests passing as before is the check.